The store producer used for fragment view models still works in terms of the unclearly named g0/h0 store and owner types rather than the androidx ViewModelStore and ViewModelStoreOwner. It should hand out real androidx stores, so view models for the 赛事 tab resolve through the same stores that StoreHolder and ViewModelProvider use.

Today OwnerStoreProducer implements x.r.b.a<g0>. For kind 0 it casts the source to a Fragment and returns StoreHolder.getViewModelStore(s.x2(fragment)). For kind 1 it invokes the source, casts the result to h0, calls g(), and checks the result with j.b under the message "ownerProducer().viewModelStore". StoreHolder.getViewModelStore probably already returns an androidx ViewModelStore, since the new harness passes it straight into a ViewModelProvider. That means kind 0 and kind 1 hand back different store types through the same g0 signature, and the kind 1 cast to h0 fails for owners that only implement the androidx interface.

I will make the producer's type argument, the invoke return type and the local store ViewModelStore. Kind 1 will cast to ViewModelStoreOwner and call getViewModelStore(). The null check and the failure on a source of the wrong kind stay as they are. I am not adding a bridge between g0 and the androidx types, because that would keep two store types alive. Callers that expect x.r.b.a<g0> probably need updating too. The leftover g0 import and the class comment's mention of h0 and g() need a look. A test should open the 赛事 tab through the harness and check that the tab's view models come from the expected owner's store.